Queries that filter or sort search history by its creation or update time should compare against the values actually stored in the database. Today the createdAt and updatedAt columns do not get the table adapter's Date converter. Date arguments in such queries are then probably not converted the way binding converts them. Several other model tables need the same fix.

The table adapter already holds a dateConverter, which binding uses to turn Date fields into stored values. The query side has no way to reach that instance for createdAt and updatedAt. Those properties are probably declared as TypeConvertedProperty and expect a TypeConverterGetter for each column. I still need to check how the declarations reference them. I'll give each column its own small static nested getter. Each one asks FlowManager.getInstanceAdapter for the registered adapter of the model class, casts it to SearchHistory_Table and returns its dateConverter.

Creating a fresh converter in the getter would be simpler. Going through the registered adapter keeps queries on the exact instance that binding uses, so the two cannot drift apart. The cast assumes modelClass is SearchHistory and fails for any other model's adapter, so I'll note that in comments. The raw TypeConverter return does not need @SuppressWarnings("unchecked"), but I'll add it anyway. I'm adding the FlowManager import. I still need to confirm TypeConverter is already imported here, since the sibling tables import it explicitly. A test should build a query comparing createdAt or updatedAt against a Date and assert the argument comes out as the converted stored value. It should also check that both getters return the adapter's own dateConverter.